The web view fragment misbehaves in three ways. On creation its layout is attached straight to the container, and the fragment system then tries to add it again. After a configuration change, the bookmark-read metric flag can be wiped back to false. Sharing crashes when the hosting intent has no data URI. All three should work without errors or lost state.

In onCreateView the inflate call passes only the layout and the container. That form attaches the inflated view to the container and returns the container. The framework adds a fragment's returned view itself, so the view should be inflated without attaching. Passing false as the third argument fixes this. In onActivityCreated, sentMetrics is overwritten by whatever sendBookmarkReadMetric() returns. sentMetrics is kept through onSaveInstanceState, so a later call that returns false probably discards the fact that the metric was already sent. OR-ing the new result with the existing value keeps a true that has already been set.

In the share path, when the web view's URL is empty or not a network or ftp URL, the code falls back to getActivity().getIntent().getData().toString(). That throws if getData() returns null. I'll check for null and leave url as null, and the existing TextUtils.isEmpty guard then skips the share. Tests should cover a share with an intent that has no data, and a restore where the saved flag was true but the second send returns false.